On another user's topic list, the colour of the "voted for" label depends on how many replies the topic has, not on which side the user picked. A left-side vote turns red just because the reply count is odd. The label's colour should show the side the user chose (blue for left, red for right) so it matches the vote, whatever the reply count.

In OtherUserTopicHolder the vote result text is coloured by checking whether `topic.reply % 2 == 1`. An odd reply count gives #ff8282 (red), anything else gives #5696df (blue). The existing comment even notes that a negative odd value yields -1 and falls to the second colour. So the colour tracks an unrelated counter and flips whenever someone replies. The field that actually encodes the side is `topicOptionId`. I'll key on its parity: an even option id means the right, red side, and everything else stays blue. Testing `% 2 == 0` rather than `== 1` also avoids the negative-remainder trap. I should still check that option ids are assigned so that even really means right everywhere this holder is used.

For the test in UserTopicActivityTest, I'll post one reply to the newest topic through `TopicApi.sendReply` before opening the page, so the reply count is odd, which is exactly the case that used to turn red. Then I'll assert that the vote_result TextView's current text colour is 0xff5696df for the left-side vote "应该主动表白". That pins the colour to the side rather than to replies.